The customer credit-status screen still builds its request URL through the old `ServletUrl` constants. The other customer and contact screens are moving to a single server-configuration source. This screen should get its server address and servlet path from that same source, so that every screen resolves the server the same way.

Right now `loadCreditStatus` builds its URL as `ServletUrl.getServerAddress(this) + ServletUrl.servletPath` and passes it to `requestVO` together with the credit-status request and a `CreditStatusCallback`. The customer-create and contact screens are switching to `ServerConfig.getServerAddress` and `ServerConfig.servletPath` from `wa.android.common.server`. If this screen stays on `wa.android.constants.ServletUrl`, it keeps an old dependency alive and could resolve a different address from the other screens. So I'm swapping the import and the two references and leaving the request body and the callback alone. I'm not adding a local helper or a wrapper, because the sibling activities call the shared class inline the same way.

I still need to check whether `ServletUrl` has other users before anyone deletes it. I should also confirm that `ServerConfig.getServerAddress` returns an address in the same shape as the old call, with or without a trailing separator, so the concatenated URL stays the same. A test should assert that the URL this screen builds equals the server address plus the servlet path for a known configuration.